Null-parameter checks and equality comparisons in RoundResult, and in other classes such as MatchRecord and the Compose screens, go through an opaque helper, K1.j_2, with unclear names f and a. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics so the code is readable and maintainable.

Right now the RoundResult constructor calls K1.j_2.f on player1Move, player2Move, winner and reason, passing each parameter's name. In equals it compares reason with K1.j_2.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Nothing about the names says so, though, and a reader has to look up j_2 to be sure. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly with the same arguments. I'm not adding a local wrapper or switching to Objects.requireNonNull, because that could change the exception type and message the rest of the code may expect.

The enum fields keep their reference comparisons and the rest of equals stays as it is. The same swap is needed in MatchRecord, the Compose content classes and probably other files. Whether anything still references K1.j_2 needs a look. A test should pin down that a null move, winner or reason still throws, and that equals treats matching and differing reason strings correctly.